The search screen's fragment is out of step with the classes around it. Its view model is built through the generic default factory, not a factory meant for the search view model, so the search view model probably does not get the dependencies it needs. The fragment also still uses old names for the segment descriptor, the inflated binding type and the binding's dirty-flag field, so it no longer matches those classes. The search screen should build its own view model correctly and compile against the current binding and segment types, with no change to what the user sees.

Today the fragment's constructor builds its view model through `ViewModelLazies.createViewModelLazy`. It passes the `SearchViewModel` class, a store provider and a creation-extras provider, both tied to a lazy owner, and `LazyProvider.DEFAULT` as the factory source. The default factory probably cannot build a `SearchViewModel` that needs constructor arguments such as its query flow and repositories. So the fix is to give the search screen its own entry in `LazyProvider`, the way other screens probably do. I keep the owner lazy and the two providers with index 5 exactly as they are; only the factory source changes. I could instead build the view model by hand in `onCreate`, but that would break the lazy, store-scoped pattern the rest of the code uses, so I rule it out.

The other edits bring the fragment into line with types that have been reshaped. In `onCreateView` the result of `androidx.databinding.e_2.a` goes into a local typed as `n_2`. That type should be the general `ViewDataBinding`, and the cast to `SearchBindingBase` stays the same. The two search-result segments, "Match" and "Video", are still built with id -1, `SegmentType.SEARCH_RESULT` and the same `SegmentFilter(..., 16383)`. Their descriptor, though, becomes a `SectionInfo` in place of a `SegmentDescriptor`. I drop the imports of `app.segments.SearchSegment` and `SegmentDescriptor`. `SearchSegment` and `SectionInfo` then probably resolve from the fragment's own package, and I need to check that they do. The existing comment says both segments share id -1 and differ only in title, and that stays true.

Where the view model is attached to the binding, the fragment sets `searchBinding.viewModel`. It then sets bit 4 in the dirty flags under the binding's own monitor, calls `b(9)` and `p()`. The only change here is the field name, now `mDirtyFlags`. The lock, the bit value and the order of the notify and rebind calls stay the same, so the binding still sees the view model change before it rebinds.

Edge cases are few. The new factory entry must return a `SearchViewModel` that the store can cache, or a configuration change would create a second instance. The text listener on the binding reads `binding.viewModel` and writes the typed text into `queryFlow`. It only does so once the view model is set, and it already skips the write when the view model is null, so attaching the view model late is harmless. I also need to confirm that nothing else in the project still uses `SegmentDescriptor` or the old `dirtyFlags` name.

A test should open the search fragment and check that its view model is a working `SearchViewModel` from the dedicated factory. It should type text and assert that `queryFlow` holds that text. It should also check that two segments are handed to the rows fragment, titled "Match" and "Video", both with id -1 and the search-result type.